In the game screen, the method that shows a game's historical results is named as though it displays group standings. That name misleads anyone reading or maintaining the code. It should be renamed to describe what it actually shows, with no change in behaviour.

In GameFragment, the historical-results task is started with GetHistoricalResultTask.createRequest using the game's ID. On success it passes a HistoricalResultSummary to a private method named displayGroupStandingsResults. That method caches the summary in historicalResults. Per its comment, a null result leaves both the cache and the table unchanged. Nothing in it concerns group standings, so the name looks like a copy-paste leftover. It makes a reader think the wrong data is being shown.

I am renaming it to displayHistoricalResults and updating the one call site in onTaskCompleteSuccess. Because the method is private, no other class can depend on the name. The compiler will catch any other caller in this file I miss. The body and its null handling stay as they are. This is a pure rename, so existing behaviour is the test: historical results still populate the cache and table on success, and a null result still leaves them untouched.